Both public constructors of this ExpressAdView subclass ask ExpressAdManagerWrapper.chooseAdPlacement for a placement twice: once for the super constructor and again for the adPlacement field. If that choice is not deterministic, or costs something when fetch is true, the view can register with one placement and record another. Each constructor should choose the placement once and use that one value for both.

Right now each constructor passes chooseAdPlacement(appPlacement, cpmFirst, ...) into super(context, ..., ""), then stores appPlacement and calls chooseAdPlacement again with the same arguments to fill adPlacement. The existing comment even says the field comes from a second call. Since the first call happens inside the super argument list, its result can't go into a local variable first. If the selector rotates, checks availability, or fetches when the flag is set, the two calls can return different placements. The field then disagrees with what the parent view was built with, and the side effects run twice.

A static helper wouldn't help, because the result still has to reach the field after super() returns. So I'll add a private constructor that takes the already chosen placement as a String, hands it to super, and sets both fields. The two public constructors then delegate to it with this(...), each making exactly one chooseAdPlacement call. The public signatures don't change, so no callers need edits. A test should check that chooseAdPlacement runs once per construction and that adPlacement equals the placement handed to the parent, for both the three-argument and the fetch constructors.